The test in ForumSocialTest that opens a private conversation from a push link and then taps back can leave the chat's connection work unfinished. A late answer from that work then spills into the next test and makes it flaky. Each test should finish cleanly before the next one starts.

Right now the test builds ConversationActivity from a rong:// conversation URI with isFromPush=true and calls setup(). It then clicks image_back at once and asserts that the activity is finishing and started nothing else. Setting up the activity probably starts the RongIM connection without waiting for it. By the time the back click lands, the connection may still be pending. Its reply can then arrive during whatever test runs next and disturb that test.

The narrow fix is to wait inside this test until RongIM.getInstance() is non-null, using the existing waitFor helper, before pressing back. That way the chat's answer is consumed here. I prefer this to adding teardown logic in @After, because only this flow triggers the connection and a targeted wait keeps other tests untouched. I still need to confirm that a non-null instance really means connected and nothing is left pending. The assertions stay the same: finishing, and no next started activity.